When a learner reports a forum question or answer, the dialog lists the reasons as bare placeholders ("reportForumOptions 1" through 4). The fault report on a test question looks the same ("REPORT_ERROR_OPTIONS 1"…). Those placeholder strings are also what reaches the server. When someone refuses the camera and picture permissions while inserting an image, the message they see is the literal text "PERMISSION_DENIED_MESSAGE". Users cannot tell what they are choosing or why a picture can't be added, and moderators get meaningless report reasons. The reasons and the refusal message should be real, readable words, and tests should hold them in place.

Right now the forum report reasons and the test-question fault options are arrays of placeholder strings in DateFormats. The report dialogs display them as they are, and the chosen item is sent as the report field. PermissionUtils.PERMISSION_DENIED_MESSAGE holds its own name as its value, so the refusal dialog shows that token. All of this is fixed in a few constants. The right fix is to replace the values and leave the dialog code alone.

For the forum reasons I'll use "Spam or advertising", "Rude or abusive", "Incorrect or misleading" and "Not related to the course". For the faults: "Mistake in the question", "Mistake in the options", "Wrong answer", "Mistake in the solution". For the refusal: "Permission to use the camera and your pictures was denied. You can allow it in Settings." Each array keeps four entries, so anything that indexes them or relies on their length probably keeps working, although I should check any other callers. The reason text now goes to the server verbatim as ForumReportType, and the test faults go joined by commas as ErrorMessage. That means the words themselves become data, and moderators will read them.

For the tests in this forum suite, one case opens question 7001 with the demo_report preference set. It opens the menu on the "Divide the change" answer, picks Report, and waits until the list shows four rows. Then it clicks "Incorrect or misleading", confirms, and waits for the thanks toast. Finally it checks that the server recorded "ForumReportType":"Incorrect or misleading". A second case opens EditorActivity for a writeup and presses insert image. It then feeds onRequestPermissionsResult with request code 1900 and both permissions denied, and expects the full refusal sentence in the latest dialog.

To inspect what the server only records, I need a StandIn.noted helper that reads the server's log by reflection. I also want matching tests in the social and take-test suites, covering the profile picture refusal and the two-fault test report. Those tests pin the exact words in the UI and in the request body, so a future change back to placeholders would be caught.